The observer adapter and the callbacks it wraps are tied to several separate project-local callback interfaces and a local function-adapter interface. A plain Kotlin one-argument function cannot be handed to these classes without an extra wrapper. Its fallback branch also casts the delegate to a state-callback type, so any other function fails at runtime. Equality with other function-backed observers is checked against a local interface instead of the standard Kotlin one. The adapter and its callers should accept and compare ordinary Kotlin functions, so that LiveData observers can be added and removed reliably.

Today ObserverAdapter stores its delegate as a ResultCallback and implements a FunctionAdapter from the runtime package. Kinds 0–3 cast the delegate to SwitchFunction and kind 4 casts it to CallbackDispatcher. Every other kind casts it to StateCallback, and that cast happens in getFunctionDelegate, in the dispatch of each value, in equals and in hashCode. Several classes that look alike use a ResultCallback from one of three packages: functions, callbacks and app.function. AppListAdapter holds an l_2 of unclear meaning. So nothing shares one function type, and equals only works against adapters built on the local FunctionAdapter. Observers that Kotlin code creates probably use the standard kotlin.jvm.internal.FunctionAdapter, and those never compare equal to ours, which would make removeObserver miss them.

I'll switch the field, the constructor and getFunctionDelegate to kotlin.jvm.functions.Function1 and implement Kotlin's FunctionAdapter. Function1 is a Function, so the narrower return type should still be a valid override. In the default branch I drop the StateCallback cast and call invoke, equals and hashCode on the delegate directly. Any Function1 then works there, and the class comment should say so. Kinds 0–4 keep their casts, so a wrong delegate for those kinds still throws ClassCastException. I considered keeping the local interfaces and bridging them, but that keeps the duplication that causes the casts.

Everything else has to move as well. SwitchFunction, CallbackDispatcher, SubscriptionStateHandler and UpdatesResultObserver must implement Function1, and UpdatesResultObserver's handleResult becomes invoke. DispatchObserver, DialogClickListener, ProductDetailsCallback and AppListAdapter need Function1 fields. Other users of the old interfaces still need a look. Tests should check that a plain lambda under a default kind gets each value and compares equal to a second adapter wrapping the same lambda, with the same hashCode. They should also check that kinds 0–4 still reject a delegate of the wrong type.